In the YouTube popular screen, a new playlist load can be blocked after an earlier search is cancelled. A cancelled task still reports RUNNING until its background work returns, so the screen stays empty. A cancelled search should not prevent a fresh load.

searchPlayListItems returns early when videoResult is already set. It also returns early when either searchPlaylistTask or searchPlaylistItemsTask has status AsyncTask.Status.RUNNING. An AsyncTask that has been cancelled still reports RUNNING until doInBackground returns. So if one of these tasks is cancelled, for example when the view goes away or the region changes, the next call is silently dropped. Nothing then reloads the list. The fix is to treat a task as blocking only when it is RUNNING and not isCancelled(), and to do this for both guards. I still need to check where these tasks get cancelled. The same pattern exists in DailyTrends, RecentTrends, YouTubeRecent and TwitterTrends, so they should get the same treatment. I would not null out the references on cancel instead: the guard is the one place that decides, and a cancelled task keeps its status until its background work finishes.

One edge case is the late completion of the cancelled task. Its onPostExecute does not run after cancellation, so it probably cannot overwrite the new results. I should still confirm what its onCancelled does, if it is overridden. The doc comment needs updating to say "running and not cancelled".

A test should cancel a running search, then call searchPlayListItems again while the old task is still in its background work, and check that a new SearchPlaylistTask starts. It should also check that a live, uncancelled task still blocks a second load.